On the home category product list opened from "Prikaži sve", only the first page of offers ever shows up. Scrolling to the bottom loads nothing more, so older offers are unreachable. Scrolling down should keep bringing in the later pages until every offer is listed.

In both view-type branches, onBindViewHolder in ProductListAdapter reads its row with peek(position). As I understand the paging adapter, peek returns the loaded item (or null for a placeholder) without recording that the position was accessed. Those access signals are probably what trigger appending the next page. So binding rows near the end never asks for more, and the list stays at the first page. Switching both reads to getItem(position) gives the same item but reports the access, so prefetch and append can run. I see no need to force a refresh or manual load, since the adapter already has the right hook.

Null placeholders keep their current handling. getItem still returns null for them. In the viewType 0 branch the safe cast still returns early. The other branch still casts every position and will still throw on a placeholder. The test should seed more listings than one page holds, open the list from "Prikaži sve" and scroll to the end a few times. It should then assert the full item count and that the oldest listing is on screen.